The order history screen has no way to get its view model from the shared view model bindings, so it cannot load the user's past orders page by page. The bindings should build that view model with the app's shared API service, user repository and event tracking.

ViewModelBindings picks what to construct by integer key in a `when`. Each branch pulls its dependencies from `singletons` providers, cast to the expected type, from helpers such as `userRepository()` and `eventTrackingManager()`, or from `savedStateHandle`. There is no branch for the new `orderlist.OrderListViewModel`, so asking for it probably falls to whatever the unmatched case does. I need to check that. Its constructor takes an `ApiService`, a `UserRepository` and an `EventTrackingManager`, and no `SavedStateHandle`.

I'll add key 73 in order, between 69 and 74, and follow the neighbouring branches rather than adding a new helper. `ApiService` comes from `singletons.apiServiceProvider.get()` with a cast, the same way `notificationSettingsRepositoryProvider` is read. The other two come from the same helpers that `BasketViewModel` uses. I still need to check that 73 is the key the rest of the setup maps to this class, since a mismatch would build the wrong object or none. Unlike 69, which `viewModelModule.cachedProvider69` serves, this branch builds a fresh instance each time. A test should show that key 73 yields an `OrderListViewModel` that holds the shared API service and tracker.